The protest dialogs for personal records (bank turnover, cars, income, family members, real estate, and other items) have no shared place to leave the record being contested, or the objection built from it. RequestRuleDialogFragment cannot read either one. Users need a protest that targets the right record, including foreign-resident protests, and that carries the current conversation id.

Util is an app-wide singleton object. It already holds loose UI state like requestForm, and BaseActivity writes the current activity and context into it on create and resume. The dialogs are reached through that same object. Right now nothing in Util can carry the personal record behind a protest. So when RequestRuleDialogFragment opens, it has no way to know which PersonBankTurnover, PersonCar, PersonIncome, PersonMember or PersonRealEstate the user picked. The display models (BankModel, CarModel, HouseModel, OtherModel) are missing too, and so are whether the protest is a foreign one and which conversation it belongs to.

I'll follow the pattern the object already uses and add nullable vars for each of these. Passing them through fragment arguments would need every model to be Parcelable or Serializable, and that is a bigger job. All of them default to null, so readers must handle null. A field left over from an earlier protest could also leak into the next one. The code that sets these fields probably should clear the ones it doesn't use, and I still need to check that. A test should show that the dialog reads back exactly the record and flags that the calling screen set.